Several files in app.reward and app.image import Compose UI types like DrawScope, ContentDrawScope, ReusableGraphicsLayerScope, Placeable and PlacementScope from short packages that don't match where the Compose library defines them. Those imports don't resolve against the real library, so they should point at the actual androidx.compose.ui locations.

Right now this reward file imports DrawScope from drawing, ContentDrawScope from node and ReusableGraphicsLayerScope from graphics. In the Compose UI library these live in androidx.compose.ui.graphics.drawscope and androidx.compose.ui.graphics. The code bodies are fine; only the import paths are off. The fix is to rewrite these three imports to the fully qualified androidx paths and leave the code that uses them unchanged. I'm not adding stub classes or typealiases under the short packages, because that would hide the mismatch instead of binding to the real types.

Not every import in the file points at a real Compose package. Size, Color and LinearGradient still come from geometry and graphics, and I'm not touching them here. They probably need the same review later. The sibling reward files import ReusableGraphicsLayerScope the same way, and the image file's Placeable and PlacementScope also need fixing. PlacementScope is a nested class, so it becomes Placeable.PlacementScope. A successful compile of the affected modules is the real check. A test should confirm these draw and layer lambdas still type-check against the library signatures.